The helper that waits for a screen to launch another activity sits in the ffmpeg/ffprobe tools class, even though it only waits on the paused main looper. The media tools class should cover just ffmpeg and ffprobe. The waiting should live beside the other test wait helpers, so every screen-flow test uses one place for waiting.

Right now `DubTools.nextActivity` idles the main looper up to 300 times. After each idle it takes `getNextStartedActivity` and returns the intent if its component class name matches the target. It sleeps 100 ms only when nothing was started. It ends with `fail(... " not started")`. That has nothing to do with ffmpeg, and its own class comment admits it is a second concern. `TestServer` already has `until` for polling, so I'm moving this helper there as `nextStarted` with the same polling. I'm not just renaming it in place, because the tools class would still mix concerns. One quirk to keep in mind: an intent for the wrong class is dropped and the loop goes on without sleeping.

In `DubTools`, the method and its now-unused imports (`fail`, `shadowOf`, `Activity`, `Intent`, `Looper`) go, and the comment shrinks. In `RecordTest`, `TrimTest`, `ExtractTest` and `OfflineSongsTest`, each call moves to `TestServer`. `OfflineSongsTest` no longer needs the `DubTools` import at all. The existing assertions, such as a single recorded file probing as video then audio, should still pass, and that confirms the behaviour is unchanged.